The callback names in the network diagnostic screen say the wrong thing. When the device step finishes, a method called onConnected fires, and onCompleted fires after DNS. Each callback and trigger should be named for the check that just passed or failed, so the flow can be read and safely maintained.

Today the TestingImageModeListener looks at manager.step and calls a callback for the step that just ended. Step 0 calls onConnected and step 1 calls onConnectStarted. Step 2 calls onCompleted and step 3 calls onStarted. None of these names match what happened. DiagnosticViewManager's onConnected resets state to 0 and starts the connect check, so it is really the "device checked" event. onCompleted shows the server text after DNS passes. Renaming them to onDeviceChecked, onConnectionChecked, onDnsChecked and onServerChecked puts the meaning in the interface itself. That is better than adding more comments beside misleading names.

I rename TestingImageManagerCallback's methods, the listener's calls and DiagnosticViewManager's overrides together. The step order and what each branch does stay the same. In TestingImageManager, the failure triggers get matching names: finishDnsCheck and finishServerCheck become fail…, and startDeviceCheck becomes showNoNetwork. Any other callers or implementers probably need the same update, so I should search the project. A test should check that each step value calls exactly its renamed callback.